When the date-picker tab is opened on the SMS list screen, the date row shows today's date. The first request, though, goes out with start and end dates of 0, the epoch day, until the user picks a date. That tab should ask for today, matching its label, so users see relevant messages straight away.

Right now setSmsListResponse resets startDate and endDate to 0 after every response. Its comment even says the date tab then requests the epoch day before a date is picked. The tab switch for that position only makes dateLayout visible and sets startDateTV to today's formatted date. It leaves both range fields alone, so the label and the query disagree. The smallest fix is to set startDate and endDate to the current time in that tab branch. onDateSet still overrides them once the user picks a date. I could instead stop the reset in setSmsListResponse, but then a stale range from an earlier tab would leak into this one. Setting the fields explicitly per tab is also how the other tabs already work.

The same gap exists in the sibling activities: the attendance summary, shift summary, hourly absentees, SMS list and user hourly screens. I'll fix them the same way and update the comments that describe the old behaviour. A test should select the date tab before any pick and check that a row dated today shows up. It should then check that onDateSet still narrows the list to the picked day.